Uploads fail when the file name, or anything else in the multipart metadata, contains non-ASCII characters such as accented letters or CJK text. The declared Content-length is computed from character counts, and the metadata is written so that multi-byte characters are not sent as UTF-8. The server then gets a corrupted name or a length mismatch, and the connection fails the write. Uploads should work for any file name, with the metadata sent as UTF-8. The file being read should always be closed, even when the upload fails. A non-null but empty exception message must count as an error, not as a success.

Today the upload task builds the multipart preamble as a String, metaData plus fileHeader, and adds metaData.length() to the file size and tail length to get the Content-length. It then sends the preamble with DataOutputStream.writeBytes. That method writes only the low byte of each char. So a name like "résumé" or one in Cyrillic gets cut down to garbage on the wire. The length header counts chars, and the comment beside it already admits it is only correct for single-byte metadata. The code notes that the fixed length must match the bytes written exactly. Any gap makes the write fail, or else the server reads a bad body.

My fix is to encode the metadata once with getBytes("UTF-8"), use that array's length in the content length, and write the same array with request.write. Counting and writing from one byte array means the two cannot drift apart. I won't switch to writeUTF. It prefixes the data with a length and uses modified UTF-8, which breaks multipart framing. I also won't encode twice, once to measure and once to write, because that only invites the two to differ later. The stale comment about the char/byte caveat goes away, and a short note saying that bytes count replaces it.

The tail and the per-part length header are still counted with tail.length(). The tail is pure ASCII, so chars and bytes match there. The in-body fileCounter value counts only the file plus the tail, so it does not depend on how the name is encoded. Whether the server expects UTF-8 in the filename parameter probably deserves a quick check on the server side. UTF-8 is the common convention for multipart filenames.

Separately, the BufferedInputStream over the source file is opened inside the try block and never closed on error paths. I will declare it before the try, set it to null, and close it in the finally block next to connection.disconnect(), ignoring any IOException from close. That needs the java.io.IOException import.

The error handler runs on the UI thread and has a bug. When e.getMessage() is non-null but empty, the nested ifs do nothing. error stays false, and onSuccess fires anyway. I will merge the two checks into one condition: non-null and length greater than zero. An empty message then falls into the existing else branch, which sets error true. The matching of EHOSTUNREACH, unreachable, NoRouteToHost and refused stays as it is.

Tests should upload a file whose name holds multi-byte characters. They should assert that the Content-length equals the real byte count of the body, and that the server receives the name intact. A pure-ASCII name should still produce the same length as before. A forced failure, such as an unreachable host, should confirm that the input stream is closed. An exception with an empty message should make onError fire and onSuccess not fire.